The shop module's popups, adapters and fragments still call click and text bindings through the static RxView and RxTextView helpers imported from rxbinding3. The module should use rxbinding3's Kotlin extension style consistently, so it builds against that API and reads the same everywhere, with no change in behaviour.

In CustomFilterPopView, the reset and complete handlers use RxView.clicks(cancelTextView) and RxView.clicks(completeTextView), imported as com.jakewharton.rxbinding3.view.RxView. rxbinding3 is the Kotlin-first line and exposes these bindings as extension functions. I am moving every call in the module to that form: view.clicks(), textChangeEvents(), afterTextChangeEvents() and textChanges(), with the matching extension imports. The same swap is needed in GoodsTagPopView, ShopOrderDetailAdapter, ShopOrderNotesFragment, MakeUpPricePopview, ClassificationMerchandiseAdapter, SearchShopFragment and probably other files that still need a look.

This is only a change of call style. Every subscription body, operator chain (throttleFirst, share), ordering and dismiss() call stays as it is. Where the receiver is an expression, such as a getView or findViewById result, I wrap it in parentheses. The findViewById in MakeUpPricePopview has no type argument, so it is worth checking that it still resolves to a View for clicks(). A compile of the module is the main check. A quick manual tap on reset and complete should confirm the fields clear and the popup dismisses as before.